The overrides of `onNotificationPosted` name their two parameters inconsistently across fragments and processes: `objectId`/`notification`, `key`/`params`, `key`/`arguments`, and others. This makes the handlers harder to read and compare. The parameter names should be uniform and descriptive everywhere, with no change in behaviour.

In this fragment the override takes `objectId` and `notification`. The first parameter is compared against `ConfirmSuspendCheckBookXmlOperation.OPERATION_ID`, so it is really a notification identifier. The second is the payload handed to `DocumentParserResponse.getDocumentParser`, so it is data rather than "the notification". Other overrides use `key`/`params`, `key`/`arguments`, or `notificationId`/`notification` for the same two things. I want `notificationId` and `data` as the common pair, so every handler reads the same way. `UpdateCardPinProcess` ends up with `response` for the payload, which is still more accurate than `parameterization`.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the signatures still match the base class. Every use inside the body needs updating: the `super` call, the `OPERATION_ID` comparison and the parser lookup. Call order stays as it is. `hideProgressIndicator()` still runs first and `super.onNotificationPosted` second. No new test is needed. Compiling and the existing notification-handling tests should show the behaviour is unchanged.